In the promotion limit code, several names say the wrong thing. checkitemIsOnQtyLimitEntries calls its collection of limit entries "limitContext", which reads like the LimitContext type. The change should rename these misleading parameters and variables so the code is easier to read, with no change in behaviour.

checkitemIsOnQtyLimitEntries loops over a DynamicObjectCollection of limit entries. For each one it reads "item" and "attr" and matches them against the given itemId and attrId, with unitId not compared. The parameter holding that collection is named limitContext. That clashes with LimitContext, the accumulator type the handlers pass around in generateSubstractMap. Anyone reading a subclass could take the argument for a context object. I am renaming it limitEntries to match the method name and the loop variable limitEntry. The method comment already speaks of entries, so it can stay as is.

This is a rename only, so the matching logic and the null-attribute handling stay the same. The same cleanup applies in the related handlers. There, the generateSubstractMap parameter limitRule becomes limitEntry. executePromotionLimitResult becomes getPolicyExecutions. Atrr typos in FullFreePromotionResult are fixed, and reused loop names get distinct ones. Callers pass the argument by position, so they need no edits, but the build still needs to be checked. Existing tests should pass unchanged.